Several Robolectric activity tests in the class photo and class video area, including the photo edit, photo publish, video detail and first-background video tests, borrow their "wait until this UI condition holds" helper from another test class, ClassPhotoActivityTest. That ties unrelated tests to one activity's test file and makes the helper hard to find or reuse. I want these tests to use a single shared test utility for waiting on main-thread UI conditions. Each test should keep checking exactly what it checks now, and every existing scenario should still pass.

Today these test classes statically import `waitFor` from `com.hikvision.minerva.classphoto.ClassPhotoActivityTest`, next to that class's `api` helper. They use it wherever UI state arrives asynchronously after a request to the test server. Examples are waiting for a RecyclerView row such as `tv_info` or `tv_video_title` to appear, waiting for a TextView like `tv_photoName` or `tv_num` to get text, and waiting for an activity to report `isFinishing` after a save, publish, withdraw or delete. So the helper is general test infrastructure, but it lives inside one activity's test, and every other test depends on that class to get it.

The cause is placement, not behaviour. I want the wait to come from the shared `com.hikvision.minerva.Gestures` utility, as `awaitMain`. The name probably says it keeps the main looper running until the condition holds, which is what these call sites need: the rows, texts and finishing states they wait on only change once main-thread work has run. I could copy `waitFor` into each test class, or move it into a new per-package base class. Copies would drift apart, and a base class would force inheritance on tests that only need one static method. A static import from one shared helper class keeps each call site nearly identical. The only change is the name. I am leaving `api` where it is, because it is specific to the server rule these tests share.

The replacement has to accept every condition shape in use. Plain lambdas returning a boolean, method references like `editor::isFinishing`, `preview::isFinishing` and `choose::isFinishing`, and the multi-statement lambda in `assertShowsStoredPhoto` that loops over pager children and inspects drawables must all compile against `awaitMain`'s parameter type. The callers declare `throws Exception`, so a checked exception from the helper would still compile. But the conditions themselves only read view state. I need to confirm that `awaitMain` polls at least as long as `waitFor` did before giving up. Otherwise slow server round-trips could flake. Some tests also call `ShadowLooper.idleMainLooper()` between steps, and in the edit test there is a manual loop so the album's extra reload settles. I am keeping those as they are, since they do different jobs from the wait.

Beyond the files here, any other test that imports `ClassPhotoActivityTest.waitFor` needs the same switch. `ClassPhotoActivityTest` itself probably should call the shared helper too. Once nothing references `waitFor`, it can likely be deleted, though I still need to check every remaining caller before removing it. I also need to confirm that `Gestures` is on the test classpath of every module these tests run in.

No new test is needed, because the behaviour under test is unchanged. The existing scenarios are the check. The album rename must still reach "Autumn picnic" both on screen and through `getAlbumList`. The video rename to "Choir concert" and the PUBLISH and NOPUBLISH status flips must still be visible in storage. The first-background flow must still apply "Parade". If any of these hang or time out, the new wait is not driving the main thread the way the old one did.